Several data entity classes, including the barcode reader product result, mark their JSON keys with an unclear annotation, b_2 imported from li. Other entities use similar oddly named annotations from other packages. These fields should map through Gson's standard serialized-name annotation, so JSON parsing is consistent and recognisable across the entity layer.

ProductBarcodeReaderResult currently tags each constructor property with b_2 from li: prices, flags, rating, l2Id, imsL2Id and communicationCode. It is unclear what that annotation is. If the JSON layer is Gson, which it probably is, it will not recognise b_2 as a naming hint. Decoding would then rely only on the Kotlin property names. Here those happen to match the keys, so nothing visibly breaks, but that could hide problems. Sibling entities use the same b_2 name imported from app.validation and b.h.f.y, and one uses a Json annotation from li. The fix is to switch every one of them to Gson's SerializedName and keep the key strings exactly as they are.

I am leaving the annotation use-site target unchanged. ProductL2 keeps @field:, and this class keeps bare annotations on constructor parameters. I still need to check that Gson picks up the bare form on the backing fields here. The remaining entities need the same sweep. A test should parse sample JSON into ProductBarcodeReaderResult and assert that each property is populated, including the nullable ones.